The reader tests each keep their own copy of the long Bismillah string, and the list reader test reaches into the slider reader test for the sample tafseer text. The shared test text should live in one common place so readers' tests stop depending on each other.

Right now SliderReaderTest and ListReaderTest each declare a private BISMILLAH with the same escaped Arabic string. SliderReaderTest also holds a package-private TAFSEER constant that ListReaderTest uses as SliderReaderTest.TAFSEER. That makes one test class a fixture holder for another. If the two Bismillah copies ever drift apart, the tests would quietly disagree about what the app shows.

Both test classes already static-import everything from AppDriver, the helper that stands for what a user does and sees. So I'll move both constants there, keeping their values exactly the same. TAFSEER gets a comment listing what the text is for: tags, a backslash, a literal backslash-n, CR LF runs, and "(1)" written in Arabic digits. After that, SliderReaderTest drops its copies and ListReaderTest uses the plain names. This changes no behaviour, so the check is that every existing test still compiles and passes unchanged. It's also worth finding any other place that refers to SliderReaderTest.TAFSEER, because that reference will break.